The caption style panel's handler uses method names that are vague or misleading: "checkTab" actually selects an editing mode, "setBackgroundColor" sets the caption label colour, and "setAlign" and "setFlowerTextInfo" read inconsistently. The handler's method names should be clearer, and the panel's restore and colour-picker dismiss code must keep behaving exactly as before.

When SubTextColorFragment restores a caption's style, it pushes each stored value from wordInfo into captionHandler. That covers transparency, stroke width and colour, text colour, shadow colour and width, background, alignment, font and flower text info, and it checks the current tab last. DismissRunnable works the same way. After the colour picker closes with a changed colour, it re-applies the relevant values and re-checks the rb_text, rb_stroke, rb_shadow or rb_lable tab. I am giving the handler clearer names: setTextAlpha, setLabelColor, setAlignMode, setFlowerInfo and selectMode. "setBackgroundColor" is probably also easy to confuse with the View method of the same name. So every call site has to move to the new names in the same change, or the build breaks.

This is only a rename. The arguments and their order stay the same, including passing 1.0f minus the input alpha. Selecting the mode stays the last call. One thing needs a look: the comment says the panel shows transparency, but the new name says alpha. I should check what the handler actually expects before relying on that name. I also need to search for any other callers of the old names. A test should pin down that restoring a saved style, and dismissing the picker with a changed colour, still leave the same mode selected and the same values shown.